The test helpers for reading a member's id and CookCode, opening the next started screen, reading a row's text and making fresh phone numbers are copied across the search, follow, dynamic and QA tests. Some tests reach into SearchTest for them and others inline `get("CookCode")`. These helpers should live in one shared place so every test uses the same ones and they stop drifting apart.

FollowTest currently imports id, next and text from SearchTest, which does not own them. SearchTest keeps its own counter for phone numbers beginning 139006. Members in the dynamic package has its own counter for 139005 numbers and its own id and cook. FollowTest's follow and following read `from.get("CookCode").getAsString()` inline. The same pieces are written several times, and every counter has to pick a phone prefix that does not clash with the others. I want these generic pieces (id, cook, next, text, a phone-number source, member creation and login) to live in TestServers. Tests then import them from there, and SearchTest and Members keep only what belongs to their own domain, such as search-form helpers or dynamics.

In FollowTest the job is to switch the static imports to TestServers for cook, id, next and text. The imports of member, names, row, rows, searchForm, started and waitToast still come from SearchTest. follow and following call cook(from) and cook(who) instead of reading the field inline. The request paths and parameters stay the same. FollowTest keeps calling TestServers.post directly with only CookCode, and I leave that alone. The other tests move to the `as(member, path, ...)` helper where they sent both CusID and CookCode. After the move, any leftover references to the helpers removed from SearchTest or Members probably still need a sweep. Nothing new needs testing, but the whole search, follow, dynamic and QA suites should still compile and pass.